The header's back button picks its icon from the wrong screen. For a screen inside a nested navigation container, the header should follow the presentation of the screen that actually owns the back action, and show a close icon when that screen is presented modally instead of a back arrow.

Today `resolveNavigator` in `NeoHeader` looks at the fragment's parent `BaseNavFragment`. If the fragment is on top of that parent's back stack, it uses the screen at the bottom of the stack (C in the A-on-B-on-C example). Otherwise it uses the fragment's own navigator. Either way it returns a `NavigationHost`, and a host cannot say how that screen was presented. So the header has no way to choose between an arrow and a close icon. I want the same resolution rule, but returning that screen's `PresentationStyle`.

`BaseNavFragment` keeps its navigator private, so I won't read it directly. Instead I'll import a `navigator` extension on `BaseFragment` that returns the fragment's `presentationStyle`. The traversal logic then stays as it is. The close icon is meant for style ordinals 2 and 3.

Every caller of `resolveNavigator` that expected a `NavigationHost` needs a look, and probably an update. A test should cover three cases: a top-of-stack child inside a modally presented container gets the close icon, a non-top fragment uses its own style, and a plain push keeps the arrow.